SharedPrefsStore offers two sets of setters for the same kinds of values: putBoolean, putInt, putString and putFloat, plus near-identical versions ending in "2". Callers mix them with no clear reason, and the "2" names say nothing about how they differ. Every write should go through the plain setters so preference writes behave one way and the code is easier to follow.

In StudyAudioActivity, addAudioSort stores the sort direction under "<uid>_study_audio_sort_audio" or "<uid>_study_audio_sort_audio_free" through putBoolean2. After the order-lock tip dialog is shown, "show_order_unlock_tip" is set to false the same way, even though it is read back with the plain getBoolean. The same pattern shows up elsewhere: the video player guide, audio speed, search history, the privacy agreement flag, the reading tab index and the stored phone and avatar. I can't tell from the name what the "2" variants do differently, so before switching I need to check SharedPrefsStore, for example whether one commits synchronously and the other applies later. Some callers rely on the value being there right away. PrivacyAgreementDialog writes before the listener runs, and UserInfoActivity saves the avatar before message 7 reloads it.

I'm keeping the file name, keys and values exactly as they are, so existing stored data stays readable and only the method name changes. The tests that seed preferences, SearchHistoryManagerTest and DankeReadingActivityTest, move to the plain setters as well. A test should check that each rewritten key reads back the value just written, and that the tip flag stays false after the dialog has been shown once. Once no callers remain, the suffixed methods can probably be removed.